Searching the key server from the import screen only works well for e-mail addresses. Every query, including a fingerprint or key ID, goes through the address-oriented lookup chain. A user who pastes a fingerprint or key ID should get that key back from the enabled key servers and then keys.openpgp.org.

Today `searchKeyserver` trims the query and always passes it to `KeyServerClient.lookupKeyWithFallbacks`. Per its doc, that tries WKD, then the enabled key servers, then keys.openpgp.org, and it is built around e-mail addresses. A fingerprint or key ID has no WKD meaning, so it should go straight to a server lookup by fingerprint or ID. The client is gaining `lookupKeyFromServers` for that: `KeyServerApi.fetchKey` picks the path, blank answers count as misses, and keys.openpgp.org is the fallback. The detail screen's check and refresh, and `KeyRingSyncer`, are moving to it as well.

I split on whether the query contains '@'. That is a cheap test and matches how the address path is used. I am not validating hex here; a bad ID simply comes back as a miss. Results stay wrapped in `runCatching`, so errors are handled as they are now. Tests should pin two things: an address still goes through `lookupKeyWithFallbacks`, and a fingerprint or ID goes to `lookupKeyFromServers`. The doc comment needs updating to say this.